When a missing campaign product is picked for counting, the seeker screen stores it where the product counting and scan screens never read it, and it reports errors through a different path. The counting screen should open on the product just chosen, and errors should appear as service errors.

Right now the handler's success branch writes the chosen MissingProduct into campaignRepository6.missingProduct. Then it posts an ActivityLaunchParams for CampaignProductCountingActivity. The new counting, scan and quantity view models read campaignStore.productCampaign, and the sibling scan lambda writes it once it is updated. They would find either nothing or a stale product; with nothing, refresh() and refreshCounting() return early. I point the handler at viewModel.campaignRepository and set productCampaign. I keep the order: store first, then post the event, so anything reacting to the launch already sees the new product.

The error branch calls showErrorDialog. I switch it to showServiceError, to match the sibling lambda and the showErrorDialog wrappers, which just forward to showServiceError. I still need to check that the seeker view model really exposes campaignRepository and showServiceError, and whether campaignRepository6 has other users. A test should check that productCampaign is set before stateEvents receives the launch params, and that a thrown error reaches showServiceError.